The instrument list proxy fragment still depends on helpers and an API type that the project no longer offers in that form. These are the bundle-parcel reader, the proxy feature API type, and the router lookup. The fragment should read its screen argument, fetch its injected API from the scope, and find the router through the current equivalents, so the market screens it routes to keep opening correctly.

Right now the fragment reads its InstrumentListProxyScreen from the "convey_screen" argument through BundleParcels.getParcelable. It resolves a ProxyFeatureApi from its scope with scope.get(null, ProxyFeatureApi::class, null), and it gets the router with CommonUtils2.requireRouter before replacing screens. These references point at modules the fragment should no longer use. I'm moving the parcel read to BundleCompat.getParcelableCompat, keeping the same key and class. I'm pulling the API from app.analytics.events.MarketAnalytics, imported under the alias ProxyFeatureApi. The alias leaves the property type and the lazy delegate untouched, so I don't have to rename anything through the file. Aliasing an analytics type as a feature API reads oddly, though, and a later rename is probably worth it.

The scope lookup signature takes the class first, so the call becomes scope.get(ProxyFeatureApi::class, null, null). Getting the argument order wrong would fail at runtime resolution, not just look untidy. For routing I'm using CommonUtils2.findConveyRouterInParents. This probably walks the parent fragments to find the Convey router. I still need to check whether it can return null where requireRouter threw. A test should open the fragment with each screen variant and confirm that the right target screen replaces it. It should also confirm that the scope resolves MarketAnalytics.